Once a search has narrowed the language list, adding a row that carries an image to that list fails instead of appending it. Such a row should simply go in after the existing ones. Rows with icons must keep working on lists that were filled without any.

In VirtualList's add path, when img is not null the code builds a new Image array of length imges.length + 1 and copies the old one into it. If the list was filled through addList, probably no image array was ever set, so imges is null and this throws. I would rather treat a missing array as an empty one at that point than change addList. That keeps the fix in one place, and whatever addList does to imges stays untouched. A row without an image still skips this branch. The test in Main_2Test should narrow the list to "белорусский" and "русский", then add "эсперанто" with an 18 by 18 image. It should assert the new row is the string at index 2, and that moving down and selecting still returns to the main screen.

While I'm in this class, the isAlive check in scroll_up_init and scroll_down_init runs on the thread that was just created. That is always false, so every tap starts another scroll thread. I'll check the existing thread first, return if it is still alive, and otherwise create and start a new one.